Several small Dagger modules, namely CoreModule, DomainModule, DomainModule2 and ServiceModule2, each hold only a few provider methods. The generated AppComponentImpl keeps a separately constructed instance of every one of them. The same areas are already covered by larger modules: app-level configuration, navigation/deep-link maps and repository wiring. As a result, bindings for one concern are split across two places and the component carries extra module fields. The goal is to fold each of these providers into the module that owns its area, so the component stops holding the leftover modules. Every binding must still resolve to the same objects as before.

Today AppComponentImpl builds CoreModule, DomainModule, DomainModule2 and ServiceModule2 as field initialisers with no-arg constructors. Each lazily cached create method hands one of them to a static factory helper. TabStateBus and the analytics SessionStore come from CoreModule (provideDefaultConfig and provideEventTracker). SaveNavigation, SavingNavigation, EnergyRoutes, TelcoRoutes and the deep-link router come from DomainModule. ActionRegistry comes from DomainModule2 via provideVisibilitySubscriber. LoansUrlProvider comes from ServiceModule2. These methods fall into areas that AppModule2, NavigationModule, AppModule3 and the repository module already cover, so the split exists only because of history.

My plan is to move the provider methods and leave their behaviour alone. CoreModule's methods go to AppModule2. DomainModule's deep-link and navigation maps go to NavigationModule. DomainModule2's provideVisibilitySubscriber goes to AppModule3. ServiceModule2's URL provider goes to the repository module. The static factories then change their parameter type, and each create method in the component passes the existing field (appModule2, navigationModule, appModule3, repositoryModule) in place of the old one. The four old fields disappear. The caching pattern in every create method stays as it is: a null check, then assign, then return. So laziness and single-instance behaviour do not change.

I could keep the old modules and have them delegate to the new owners. That would leave two places to edit for every binding, and the component would still construct objects it does not need. A clean move is simpler. Several of the factories already keep their old field or parameter names, such as repositoryModule on a CoreModule parameter, dataSourceModule2 on a DomainModule2 one, and coreModule or domainModule in others. I'll change only the types and leave the names alone for now, so the change stays focused. The names are misleading, though, and are worth a later rename.

One edge case needs attention. The old modules were created by the component itself. AppModule3, by contrast, is passed into the private constructor by whoever builds the component. After the move, ActionRegistry depends on that caller-supplied instance, so provideVisibilitySubscriber must not rely on any state a caller might set up differently. The moved methods must also not clash in name or signature with what the target modules already declare. provideDefaultConfig, provideEventTracker, provideInMemoryStore and provideProfileRepository all end up on AppModule2, so I'll check that none of them is already defined there with another meaning. ServiceFactory3 and ReportFactory also call CoreModule methods. Their parameters must become AppModule2 as well, or they will fail to compile once CoreModule is gone.

Some other pieces still need a look. LoanMapperFactory has to accept the repository module's type. DeepLinkRouterFactory and EnergyRoutesFactory need the same switch to NavigationModule. The Javadoc on the factories and on AppComponent.deepLinkRouter should name the new owning module. Any module list on the component definition has to drop the four old modules, and any other code that constructs them directly must be found and updated. Once nothing references the old module classes, I can delete them.

For tests, I want a component-level check that builds the graph and resolves each moved binding: TabStateBus, the SessionStore, ActionRegistry, LoansUrlProvider, SaveNavigation, SavingNavigation, EnergyRoutes, TelcoRoutes and the deep-link router. Each one should come back non-null and be the same instance on repeated access. A small unit test per factory should confirm that the static provide call delegates to the right method on the new module. It should also confirm that a null return still throws, because checkNotNull and checkNotNullFromProvides remain in place.